The board's score accessor and the bonus and per-match fields carry time-based names, although the value is what the game labels, the game-over "Score:" text and the submitted leaderboard score all treat as the score. The names should say what the values mean, so that score code is not confused with the separate time bar. Behaviour must stay exactly the same.

Today the game screen calls board.getTimeLeft() when a level starts and after each shuffle or hint charge, and it passes the result to updateLabels. The dialogs show that same value as "Score:" and submit it through onetAds. In the board, timeBonus gains 10 for each removed pair, loses 20 for a shuffle and 10 for a hint, and is added to settings.bestScore when a level ends. It has nothing to do with the timeBar, which is fed separately from the float named delay. So the names are wrong, not the logic. Adding a second accessor and keeping the old one would leave the misleading name around, so I am renaming everything together: getTimeLeft becomes getScore, timeBonus becomes scoreBonus, and delay becomes timePerMatch, along with the comments that speak of "time left".

Every caller has to change at once: the three updateLabels calls in the game screen, the board's own calls, and both dialogs. Any other users of getTimeLeft still need a search. The clamping branches that keep the score from going below zero (the getScore() - 20 and - 10 checks, and the bestScore fallback) must keep their exact meaning. A test should confirm that the labels, the game-over text and the submitted score come out the same as before for a sequence of matches, shuffles and hints, including the case where a charge would push the score below zero.